The data-source builder class carries some needless ceremony that makes it harder to read and draws static-analysis warnings. Both `buildItems` overloads store their result in a local variable only to return it on the next line. `getPropertyMap` takes a `BasedataProp` parameter named `property`, immediately copies it into a local `basedataProp`, and later assigns the query result to `propertyMap` just to return it. I'd like these spots tidied up so the code reads directly. Nothing observable should change: same results, same fallback to an empty map when something fails, and the same method signatures for callers.

Right now the public `buildItems()` calls `buildItems(entityType, "", true)`, puts the list in `nodes`, and returns it. The overload that fills a `DsBuildInfo` does the same with `buildItems(buildInfo)`. In `getPropertyMap`, the parameter `property` is copied into `basedataProp` and never used again under its own name. At the end of the try block, the result of `DB.query(DBRoute.basedata, ...)` with its result-set lambda is assigned to `propertyMap` and then returned. None of these temporaries adds anything, and static-analysis tools flag exactly these patterns: a local returned immediately and a redundant alias.

The fix is to return the expressions directly and rename the parameter to `basedataProp`, so the alias goes away and the body keeps using the same name. Java callers pass arguments by position, so the rename does not affect them. Returning `DB.query(...)` straight from inside the try keeps its exceptions going to the existing catch, which logs and returns `new HashMap<>(0)`. The failure path therefore stays the same.

One thing I want to check is the `propertyMap` declared near the top of `getPropertyMap` as `new HashMap<>(16)`. It stays where it is. Once the query result is returned directly, it is no longer reassigned at the end. I still need to look at the unshown middle of the method to see whether any early return hands it back. If nothing does, it is dead and I can remove it, but I don't want to do that blindly. For tests, a small check is enough. `buildItems()` should return the same list for a known entity type. `getPropertyMap` should return the ordered flex-property map for a flex basedata prop. It should still fall back to an empty map when the query throws.